Sharing an image from the gallery viewer fails on Android 6.0 through 9 when the app has not been granted write access to external storage. On those versions the picture cannot be handed to the media store without that permission, so the share silently does nothing or breaks. The share action should ask for the permission when it is missing and, once the user grants it, carry on and share the current image without the user having to tap share again. Android 10 and later, and versions below 6.0, should behave as they do now.

Today the share menu item's click listener goes straight to the current Gallery from galleryViewPager, loads its large image through the application's ImageLoader and shares it. On API 23 to 28, storing that bitmap through MediaStore needs WRITE_EXTERNAL_STORAGE at runtime, and nothing asks for it, so the share fails there. On Q and later scoped storage removes the need, and below M the permission is granted at install time, so the check only belongs in the range from M up to but not including Q.

I'll check the permission at the top of the listener and, if it is missing, call requestPermissions with a new request code 102 and return true so the image isn't loaded. The activity already has an onRequestPermissionsResult switch with an earlier case, so I add case 102 beside it. To retry the share I don't want to copy the listener's body; instead I keep a reference to the Menu from onCreateOptionsMenu in a field and call performIdentifierAction on R.id.share_image, which re-runs the listener, now with the permission held. If the user denies, nothing happens, which matches the empty grant array case on cancel.

A test should pin down that on API 23–28 without the permission the share requests it and does not load the image, that granting triggers exactly one share of the current page, that denial shares nothing, and that API 29+ shares immediately. I should also confirm the menu field is set before any result can arrive, which it probably always is since the prompt comes from that menu.